In the relational dataspace input wizard, the tree shows each dataspace or snapshot by its label or name as raw HTML. A label containing characters such as <, > or & is read as markup and displayed wrongly. Labels should appear exactly as the user typed them.

Right now `addHomeElement` takes `getSession().getAdaptationHomeLabelOrName(adaptationhome)` as it is. For snapshots it puts `TEXTS[0]` in front, then hands the string to a tree element that probably renders it as inner HTML. So a user-defined label is never escaped. I'll pass the label through the existing `ValueToHTMLEscaping.INNER_HTML.escape` as soon as I read it, before the version prefix is added. That escapes only the user-controlled part. `TEXTS[0]` is fixed text and may be meant to carry markup, so it stays untouched. Escaping later in `TreeElement` is the other option, but other callers may rely on passing markup through, so changing it there reaches too far.

I still need to check how `escape` handles a null, although a label-or-name lookup probably never returns null. A test should give a home a label like `<b>A&B</b>` and check that it shows literally in the tree. It should also check that a snapshot still gets its prefix, followed by the escaped label.